In the text block that lists places, each place's distance cannot be shown next to its icon. The distance needs to appear as its own line, lined up with the text beside the icon of the place added most recently. That way users see how far each place is, and the column stays neat.

At the moment the method that adds an icon to TextBlock puts the icon strip into the parts and raises openHeight. It does not record where the text beside that icon begins. So a caller that wants to add a line after the icon can only guess the x offset. Places carry a distance field, and GraphicsUtil.formatDistance can turn it into text, but nothing joins the two at the correct indent.

I'll add a field that the icon method sets to indent plus the icon width of 16 plus a gap of 10. Then I'll add addPlaceDistance(Place), which calls addLine with the block's font, that offset and true. Storing the offset is better than making callers repeat the arithmetic, because the icon size lives in this class. Before any icon is added, the field starts at 0, so the line falls at the left edge. If two icons are added, the offset follows the last one. A test should check that the distance text is drawn at indent + 26 after an icon has been added.